The add-address screen no longer builds against the project's shared activity base class, the cascading area-picker popup, the HTTP helper, the URL constants and the event bus. Its lifecycle hooks, title setter, picker listener wiring, save request and "address changed" notifications all use names those pieces no longer offer. Other screens in the app are being aligned the same way. I want this screen to compile again and keep its behaviour: read an optional address ID, let the user pick province/city/region, save the address with the user's token, notify listeners, and close.

Today the activity overrides initIntentData to read the optional "ID" extra and initViews to look up the form fields. In onCreate it sets the title with setTopBarTitle and loads provinces through DBhelper. It attaches its picker listener with setMenuViewOnSelectListener and implements onSelected. It saves through RequestHttp.request with this.requestTag and ConstantUrl.SAVE_ADDRESS. On success it calls EventBus.getDefault().e twice, once with the "com.selratia.event.addres" string and once with a DefultAddresAction. The name e is unclear, and the other activities have moved to the readable EventBus calls.

The other screens show what the shared pieces look like now. The intent-reading hook is initView. View lookup happens in onContentSet. The title is set with setCenterTitle. Requests go through methods such as getJsonWithHeaders and take the activity itself instead of a request tag. Constants end in _URL, and events use register and post. Every @Override here has to match the base class and the CascadingMenuViewOnSelectListener interface exactly, or the file won't compile. So the intent extra logic moves to initView, the field lookups to onContentSet, and the listener method becomes onSelect. The popup setter becomes setSelectListener, the save call becomes getJsonWithHeaders against ADDRESS_ADD_URL, and both notifications use post.

I'm not adding adapter shims or keeping the old names as aliases. The other activities are switching directly, and one set of names is easier to maintain. I leave the method bodies alone: same extras key, same token header, same toast and finish on success.

There are things I still need to check. The base class should call initView before onContentSet, so that addressId is set before any form logic might depend on it. It is probably safe, but it needs a look. getJsonWithHeaders gets the same header and params maps the old request call got. I should check what HTTP method it uses, because it has to persist the address the way the old call did. The display formats must stay as they are. The area field joins names with no separator ("A","B","C" shows as "ABC"). The event text joins province, city, region and detail with single spaces.

A test should check a few things. An "ID" extra is picked up, and its absence is tolerated. Selecting an area fills the unspaced text. A successful save posts both the string event and a DefultAddresAction whose address has single spaces between parts, then finishes the activity. A parse failure shows "解析异常".